On the search record screen, tapping one of the hot games should take the user to that game's listings, but this path has no test. The screen loads three hot games. Tapping one should open the listing screen with that game's type and show its goods, for example "英雄联盟 艾欧尼亚 钻石段位" for the third entry. Without a test, a regression here could go unnoticed.

SearchRecordActivity shows hot games in the GridView `tabPID`, and a tap on one probably starts ScreenActivity with a "typestr" extra. The existing test only covers keyword search, where it checks the goods list and the "keywords" parameter sent to "game/searchGoodsList". Nothing pins down the hot-game tap. The test backend data also seems to be changing around this: other tests now expect game id "3901" where they expected "101", and the ScreenActivityTest waits for three items. So the fixtures now probably include several games with listings.

I'll sign in a fresh test user. Then I wait until the grid adapter reports exactly 3 entries and call `performItemClick` on position 2. I assert that the next started intent carries typestr "2", then build ScreenActivity from that same intent. I check that its `refreshView` shows the League listing. Driving the real started intent, rather than constructing one by hand, checks both the hand-off and the listing load end to end. Waiting for the adapter count matters because the hot list loads asynchronously.